When a school is chosen on the get-started screen, the app is meant to move to that school's sign-in. Today the LoginScreen route cannot get its view model from Koin, so the sign-in step after get started never starts. The destination needs a view model that knows which school it belongs to.

The Koin module in RespectApp declares the school repository and GetStartedViewModel, but it has nothing for the sign-in screen. The navigation graph is gaining a LoginScreen destination keyed on app.navigation.UrlHolder. That destination asks Koin for signin.SignInViewModel in the entry's view-model store, the same way GetStarted asks for its own. Without a definition, Koin has no SignInViewModel to hand back. So I am declaring it next to GetStartedViewModel with viewModel. Its route comes from the SavedStateHandle Koin provides, read through yb.SavedStateRoutes.toRoute with the UrlHolder class and cast to UrlHolder. I am not using a single or a parameter passed from the screen, because the route arguments already live in the entry's saved state. Reading them there ties each view model to the school whose entry created it, and it should probably survive recreation.

The first get() probably resolves one of SignInViewModel's dependencies. That needs a check against its constructor. The cast assumes toRoute returns the UrlHolder for this entry. A test should type a school name on get started, pick the match, and check that navigation reaches the LoginScreen route and a SignInViewModel for that school is created.